The finishing-flow controller for SelroLio no longer fits the shared controller base, the navigation requests, and the upload and get interactors, which have all been renamed and reshaped. It still uses the old helper names, result types, field names and request constructor parameters, and it declares the navigation-result callback with a non-null result. It needs to be brought in line with those APIs without changing what the flow does. An upload error should still only report the failure, the rate-app check should still take priority, the right result screen should still open, and request code 0 should still close the screen.

Today the controller uploads through `uploadInteractor()` and branches on `UploadSelroLio.UploadSelroLioResult`. An `Error` goes to `dispatchFailure`. A `Success` reads `finishingCase`, then either dispatches `FinishingAction.ShowInAppReview` when `rateAppDialogInteractor()` says the dialog is due, or calls `navigateForResult` with one of two result requests, both using request code 0. The `when` is closed with `.default()`. The status and init paths read `accepted` from the get interactor and map the flags to `DalteLio`, `ChangeStatus`, `LorbeRex` or `TormeBex` through `dispatchAction`. `onNavigationResult` calls `close()` for code 0 and ignores any other code.

The need comes from the APIs around this controller. The upload result type is now `UploadResult`, and its case field is `case`. The get interactor exposes `isAccepted`. The request classes name their parameters after the success and arbitration fields. The base controller offers `handleNetworkError`, `sendAction`, `navigateTo`, `launchCoroutine` and `finishActivityWithSuccess`, and the navigation callback takes a nullable `NavigationResult?`. The feedback controller is moving to the same `onNavigationResult` signature with a nullable result. So this work is a migration, not a behaviour change.

I'll do a plain rename pass instead of adding a compatibility layer in the base class with the old names. A shim would keep two vocabularies alive and hide which helpers are current. The one change that is more than a rename is `close()` becoming `finishActivityWithSuccess()`. The name suggests the activity now finishes with a success result rather than a bare close. That fits this flow, since code 0 is only returned from the two success screens, but I still need to check what the base class does there. For the exhaustiveness marker I'll switch from the `default()` call to the `exhaustive` property from the utils package and update the import. That keeps the upload `when` checked as an expression, so a new result subtype would fail to compile instead of being silently dropped.

There are some edge cases to keep in mind. Making `requestResult` nullable changes nothing at runtime, because the body only switches on `requestCode`. A null code still falls through to `Unit`, like every code other than 0. `finishingCase` is declared outside the `when` and only assigned in the success branch. That stays valid because nothing reads it after the branch. The constructor arguments must map one to one: title to title, description to description, and the URL into `arbitrationScreenUrl`. Swapping two same-typed strings would compile and go unnoticed. The status `when` blocks are statements, so they still need no `else`.

Other callers need the same treatment. Every other controller on these helpers and interactor types probably needs the same renames. The interactor result classes themselves also have to carry the new field names. I should search for any remaining `dispatchAction`, `navigateForResult` or `UploadSelroLioResult` uses.

Tests should pin down the behaviour in each path. An upload error only goes to the network-error handler and never navigates. When the rate-app dialog is due, only `ShowInAppReview` is sent. `FILL_COURT_FORM_REQUEST` opens the arbitration request with all five fields carried through and code 0. Any other case opens the success request with code 0. Navigation result code 0 finishes the screen, while a null or non-zero code does nothing. The init and status-selected paths each emit the expected action for every combination of accepted, can-change-status and can-set-LorbeRex.